Several loops over attribute enumerations and descriptor maps use numbered placeholder names like iter1, attrList2 and attrList3. These say nothing about what is being walked, so the registration and parameter-gathering code is hard to read. Each should be named after what it iterates. Behavior must not change.

In LEAFManager, the loop that registers an application under each of its prefixes walks the entry set of getOperationDescriptorPrefixesMap() with an Iterator named iter1. Each entry's key is used as unPrefijo, and the loop logs the pairing and registers the application. The name iter1 says nothing about what it walks, and it sits right after the suffix handling, so a reader has to check which map it belongs to. I'll call it prefixIter, since it steps through prefix entries. XMLOperation has the same problem: attrList2 walks the servlet context attribute names and attrList3 walks the session attribute names. I'll rename them contextAttrList and sessionAttrList.

This is a pure rename. Every use is inside its own block, and I'll update the declaration, the hasNext or hasMoreElements check and the next or nextElement call together. Nothing else should refer to these locals, but I'll still check that none of the new names collide with an existing local in the same scope. No new test is needed; the existing behavior, including the session-validity guard, stays the same, and a compile plus the current tests confirm it.